FloatLayout, like much of the UI code, compares child visibility against the raw number 8. Readers have to remember what the number means, and comments exist only to explain it. The checks should read as the named View visibility states, with layout behaviour left exactly as it is.

FloatLayout skips GONE children when positioning them in its layout pass. In the measuring loop, every child overwrites width and height, so the last child alone decides the size. A GONE child resets both to zero, which leaves only padding and the suggested minimum. Both checks use the literal 8, and the comments have to say that 8 means GONE. Swapping in View.GONE is a pure readability fix. The constant has the same value, so the comparisons and their != versus == directions stay exactly as they are.

I am not touching the odd "last child wins" sizing, even though it looks questionable. Changing it would alter behaviour, and that belongs in a separate piece of work. The same literal-to-constant cleanup applies across the other UI classes that pass 0 and 8 to setVisibility or compare getVisibility results. Nothing new needs testing. Existing layout behaviour with VISIBLE and GONE children should come out identical.